The view holder bindings use bare numeric ids for their data-binding variables. WeatherSearchViewHolderBinding, for example, accepts only 87 in setVariable and passes 87 to notifyPropertyChanged. If the generated BR ids shift, these hard-coded numbers silently stop matching. The row then ignores its model and listeners get the wrong notification. The local names in executeBindings are also confusing, such as weatherPlaceModelMNameWeatherPlaceMod. The bindings should refer to their variables through the project's BR ids and use readable local names, with no change in behaviour.

Today setVariable in WeatherSearchViewHolderBinding switches on the literal 87. Only that id calls setWeatherPlaceModel, and any other id returns false without touching the model. setWeatherPlaceModel sets dirty bit 0x1, calls notifyPropertyChanged(87) and requests a rebind. In executeBindings, when dirtyFlags & 0x3 is non-zero, the code reads mName from the model, or keeps it null if the model is null. It then hands that value to TextViewBindingAdapter.setText on locationtextview, so a reused row with a null model is blanked.

The trouble is that 87 is a copy of whatever BR.weatherPlaceModel happened to be. Nothing ties the two together. I will use com.qualalix.connect.BR.weatherPlaceModel in both the case label and the notifyPropertyChanged call. BR fields should be compile-time constants, so the switch still compiles; I still need to confirm BR.weatherPlaceModel actually exists. Using the same reference in both places also keeps the id the setter accepts in step with the id it announces. I considered pulling the id out into a local constant, but that would just copy the number again, so referring to BR directly is the better choice. I will also rename the local variable to weatherPlaceModelMName, which changes only readability.

The other view holder bindings have the same pattern and get the same treatment in this change. Tests should check three things. setVariable with BR.weatherPlaceModel returns true and stores the model. Any other id returns false and leaves the model alone. After a rebind the text shows mName, and a null model clears it.